The Scores tab's first-run guide has no place in the shared app settings cache to record whether it still needs showing, while the tab's other settings are moving there. The guide should appear once on a fresh install and never again.

AppSettingsCache keeps small MMKV-backed values such as isSortByTime, scoreSelectTab and isClickedFollowingFavorite. ScoreFragment is moving off SportSelection: odds visibility now goes through AppSettingsCache.isShowOdds, the sport id through selectSportsId, and the header offset through AppPreferences.sportsDialogTopOffset. The guide, which is laid out after layout so its anchors have positions, still needs a persisted "show once" flag in the same cache. So I am adding a Boolean delegate with its own key, "isScoreGuideNeeded". It defaults to true so that an empty store means the guide is still owed. The fragment then clears it once the guide has shown.

One edge case: users who already saw the guide may see it once more, unless an older flag is carried over. I still need to check where, if anywhere, that state was kept before. A test should confirm the flag reads true on a fresh MMKV instance, and that after it is set to false the value survives a re-read.